When a mail session fails to set up, for example because connecting to the store or opening a folder fails, the error is silently swallowed, so callers believe the session is ready. Later, closing such a half-built session crashes. Setup failures should reach the caller, and close should cope with partly initialized sessions.

Right now the setup method wraps its work in a try whose catch block is empty. Any failure while connecting or opening folders is discarded, and the method returns as if the session had been built. Fields like pickup, drop, rf and store can then be left null. The close method calls isOpen() on each folder and casts store to Service to close it, all without null checks. So a failed setup shows up later as a NullPointerException from close, far away from the real cause.

I want the catch to rethrow. A MessagingException goes out unchanged. Anything else gets wrapped in a new MessagingException that keeps the original as its cause. That way the method's checked-exception contract probably stays as it is, and callers still see a mail-type error. In close, each folder and the store get a null guard, so cleanup after a partial setup does as much as it can. A test should make setup fail partway, assert a MessagingException carrying the cause, then call close and assert it does not throw.